Once a user has seen a message in the chat room's public screen that mentions them, the bottom tip still points at that mention's sender. The room manager should offer a way to mark the pending mention as seen, so the tip clears instead of lingering.

ChatRoomManager already exposes per-room helpers such as localMsgDispatcher as @JvmField properties, and leaving the room empties the public screen. Nothing it owns can dismiss the pending mention, though. The bottom tip probably reads AtMsgManager.firstAtMsgSender, so as long as that field holds a sender, the tip keeps pointing at it. I will add a small AtMessageHandler nested in ChatRoomManager, exposed as a @JvmField so Java callers can reach it the way they reach localMsgDispatcher. Its clearAtMessage() sets firstAtMsgSender to null.

I am putting the call behind the manager, rather than having UI code write AtMsgManager directly, so every caller clears the mention the same way. The callers that know a mention has been seen, probably the public screen's scroll or tip-click handling, still need to call it. I should also check whether the leave-room path needs to clear the mention. A test should pin down that firstAtMsgSender is null after clearAtMessage(), and that calling it when nothing is pending does no harm.